The GET and POST convenience methods in VolleyUtil (getJsonByGet, getJsonByPost, getStringByGet, getStringByPost) pass raw numbers, 0 and 1, as the HTTP method to the shared getJson and getString helpers. Only a Chinese comment beside each call explains what the number means. This is hard to read, easy to get wrong when adding another method, and quietly depends on Volley's internal numbering. The wrappers should name the HTTP method they use in a way any reader can understand at once. Their behaviour and public signatures must stay exactly the same.

Today the four convenience wrappers forward to getJson and getString with a bare integer as the first argument: 0 for the GET variants and 1 for the POST variants. Each call has a comment ("0 为 GET", "1 为 POST") to say what the number means. These values happen to match Volley's method codes, so the requests work. But the meaning lives only in a comment, and nothing at the call site stops someone from typing the wrong digit or a value Volley does not know.

Volley already defines these codes as named constants in Request.Method, and the class already imports from Volley (RequestQueue, Response, DefaultRetryPolicy). So the natural fix is to import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. I will drop the now-redundant comments. I considered a local constant or an enum inside VolleyUtil, but that would repeat Volley's values and could drift from them. Using Volley's own names keeps one source of truth.

Behaviour should not change. Request.Method.GET and POST should equal the 0 and 1 already in use, but I still need to check that in the Volley version this project builds against. The signatures of getJsonByGet, getJsonByPost, getStringByGet and getStringByPost stay as they are, and so do the arguments after the method: null httpParams for the GET variants and the caller's httpParams for the POST variants. I should check whether other call sites, in this file or elsewhere, also pass literal 0 or 1 to getJson or getString, and give them the same treatment. I also need to confirm that importing Request does not clash with any other Request type already referenced in the file.

A test should confirm that each GET wrapper leads to a request whose getMethod() is Request.Method.GET, and each POST wrapper to one whose method is Request.Method.POST. It should also check that POST requests still carry the supplied httpParams while GET requests carry none.